The alarm call screen leaks resources and misbehaves around talk and teardown. Leaving the screen can keep the device vibrating. Pending background work can still reach a view that is already gone. The asset file opened for the ringtone is never closed. Stopping a talk wrongly shows the "talk started" state. Talk updates can call into a detached view and crash. Teardown should stop all sound, vibration and pending work. The talk UI should change only when a view is attached and should reflect the actual direction.

In `onDestroy` the presenter currently stops the ringtone and unregisters from EventBus, but nothing more. It neither stops the vibration nor clears `disposables`, so Rx subscriptions can outlive the screen. They may then call `getView()` after detach. The vibration may keep going after the activity is gone. I'll clear the disposables first, so no callback runs during teardown, and then stop both the ringtone and the vibration. When the ringtone plays from an asset, the `AssetFileDescriptor` from `openFd` is passed to `setDataSource` and then dropped. The player takes what it needs during that call, so I can close the descriptor in a `finally` right after. This holds even if `setDataSource` throws.

The talk toggle calls `getView().showTalkStarted()` on both the start and stop paths. That is plainly wrong when `send` is false. I'll guard it on `send` and on `isViewAttached()`. In `updateTalkControls`, the start branch shows loading when the player's talk is not yet connected. The stop branch sets talk disabled and hides loading. All of these touch the view without checking attachment. The talk toggle can probably be reached from async callbacks or teardown, so I'll guard every view call. I'll also keep `talking = false` outside the guard so the presenter's state stays correct even without a view.

I'm choosing per-call guards over a null-safe view proxy, because the rest of the presenter calls `getView()` directly. Tests should cover these cases. Stopping a talk must not invoke `showTalkStarted`. Toggling with a detached view must not throw and must still clear `talking`. `onDestroy` must stop the vibration and dispose pending subscriptions. The asset descriptor must be closed even when `setDataSource` fails.